Screens and dialogs subscribe to view-model LiveData through a mix of helpers: observeEvent, observeData and observeLiveData, imported from several different packages. Each screen should use one common observe call from the shared lifecycle library, so subscribing looks the same everywhere and the scattered helpers can be retired.

In ScanCardActivity I currently import observe and observeEvent from the observer package. I use observe for cardLiveData, which feeds mAdapter.setNewData, and observeEvent for alreadyAddedEvent, which calls showAlreadyAddedDialog. Other screens have the same split, but some of their helpers come from other packages (lifecycle, d2), and some take the owner as an explicit first argument. I want one entry point, com.dorromex.lib.lifecycle.observe. It appears to cover both plain data and one-shot events, so I replace observeEvent here with observe and change only the import and the call name. The callback bodies stay as they are.

The main risk is event semantics. The old observeEvent probably delivered each event once, so the shared observe has to keep that for event-type fields. Otherwise showAlreadyAddedDialog could fire again on a configuration change. This needs a look in the library before I rely on it. A test should check that the dialog appears once per event, including after recreation, and that card data still updates the adapter. The other screens move over in the same pass.